The legacy consent migration reads old preference keys into local variables whose names describe something other than what they hold. The value from "limit_ad_tracking" is named as if it were a GDPR consent, the region code from "gdpr_state" is named as a CCPA subject, and the "ccpa_date" timestamp is named after a lifecycle date. Anyone reviewing or extending the migration has to trace each key by hand to see where it ends up. Each local should instead be named after the key it reads and the storage it feeds, with migration behaviour left exactly as it is.

The migration reads each legacy preference only when the key is present and stores it as a nullable local. For each non-null value it writes into one of the current storages. The reads and writes are correct, but several locals are named in ways that point a reader the wrong way. `subjectGDPR` holds "gdpr_passed" and feeds `consentStorage.initialCheckPassed`. `currentConsentGDPR` holds "limit_ad_tracking" and feeds `latStorage.latEnabledSetting`. `subjectCCPA` holds the integer from "gdpr_state" that becomes a `Region`, and `subjectCCPA2` holds the "gdpr_detection" string that becomes a `RegionSource`. `currentDateLifeCycle` holds "ccpa_date". `currentConsentGDPR2` and `currentDateGDPR` hold "consent_ads_state" and "consent_ads_date", which go into `gdprStorage`.

The trouble is only readability. "CCPA" is attached to region data, "GDPR" to limit-ad-tracking, and numeric suffixes separate values that have nothing in common. A maintainer checking whether the right key reaches the right storage has to ignore the names and read each `contains`/`get` pair. I want each local to say what it carries: `initialCheckPassed`, `latEnabled`, `regionCode`, `detectionSource`, `ccpaDate`, `gdprState`, `gdprDate`. Each name follows the storage field it fills, or the legacy meaning where the stored form differs, so "regionCode" for the raw integer before it is mapped to a `Region`.

I could also reword the comments or restructure the reads into a helper. But the comments already explain the encodings accurately, and a helper would change the shape of the code without making it clearer. A pure rename keeps the change easy to review and leaves no room for behaviour drift. `currentConsentXtrnl` and `lifeCycleOptionXtrnl` keep their names for now. I am only fixing the names that actively misdescribe their contents, and those two can be looked at separately.

Two of the new names match storage property names: `initialCheckPassed` and `detectionSource`. Every write goes through a qualified path, `consentSettings.consentStorage.initialCheckPassed` and `consentSettings.applicabilityStorage.detectionSource`, and inside each `let` the value is `it`, so the local cannot be picked up by mistake. I still need to check whether the class declares members with any of these names, because a local would shadow them. The constructor parameters are only `context` and `consentSettings`, so a clash there would probably come from a body-level property if it exists.

Nothing else should need to change. The locals are confined to this block, and every reference to them sits in the `let` calls that follow, so each reference has to be renamed together with its declaration. The preference keys, the default values passed to the getters, the nullability and the mapping `when` expressions all stay as they are.

Tests should show that behaviour is identical. Existing migration tests should pass untouched. If coverage is thin, a test should set each legacy key and assert that the matching storage receives it. Absent keys must leave storages untouched. Region codes 0, 1 and 2 must map to OTHER, EU and US_CA, and any other number to UNKNOWN. Only "no_response" must yield MANUAL, with an empty string giving SERVER. For "consent_ads_state", -1 must give REJECTED and 1 ACCEPTED. Each date must set both `timestamp` and `lastModifiedTimestamp`.